Callers of the base dialog fragment cannot set a dialog's position or full-screen mode with a plain method call, because `position` and `isFullScreen` can only be written from inside the class. There is also no shared name for the button a dialog reports as chosen. Dialog code elsewhere in the app expects both. Without them it does not compile or read consistently.

Today `BaseDialogFragment` exposes `isFullScreen` with a protected setter, and `position` is set only inside the class. Callers that want to configure a dialog with `setPosition(...)` or `setFullScreen(...)` calls have nothing to call. The companion object carries only the request codes 201–203, and nothing names which button a dialog reports. I will add public `setPosition` and `setFullScreen` methods. The obvious Kotlin name for each would clash at the JVM level with the property's own generated setter, so I give them distinct `@JvmName`s, `assignPosition` and `assignFullScreen`. From Kotlin the calls still read as `setPosition`/`setFullScreen`. This also deliberately opens setting full screen to callers outside subclasses.

For button results I mirror `DialogInterface.BUTTON_POSITIVE`, `BUTTON_NEGATIVE` and `BUTTON_NEUTRAL` as companion constants. I add `getPositiveResult()` so callers can ask for the positive value without depending on `DialogInterface` themselves. `AppNameInputDialog` now assigns `isFullScreen` directly, and other dialogs probably need a look for the old `fullScreen` name. A test should check that `setFullScreen(false)` leaves `isFullScreen` false, that `setPosition` updates `position`, and that the constants equal the framework's values.